The abstract value type behind `FacebookAdWithCreative` is being renamed from `AbstractFacebookAdWithCreative` to `CampaignSpec2`, in step with similar renames of sibling types. `FacebookAdWithCreative` still extends and accepts the old name, so it no longer compiles.

The immutable class and its nested JSON holder should extend `CampaignSpec2`. The public `copyOf` and builder `copyFrom` methods should accept `CampaignSpec2`, since callers now pass instances under that name. Behaviour must not change: existing instances are returned unchanged, copying reads the same accessors, and JSON input works as before.

Today `FacebookAdWithCreative` extends `AbstractFacebookAdWithCreative`, and so does the deprecated nested `FacebookAdWithCreativeJsonBuilder`, which Jackson fills. The static `copyOf` takes that type, returns the argument as is when it is already a `FacebookAdWithCreative`, and otherwise builds a copy. The builder's `copyFrom` takes the same type and reads `getSettings()` to call `setAd`. Once the abstract class is renamed to `CampaignSpec2`, every one of these references breaks.

I could leave a class under the old name that extends `CampaignSpec2`. That would not help. `FacebookAdWithCreative` would not be an instance of that class, and Java has no type aliases. So I am doing a plain rename in every place the old name appears: both `extends` clauses, the `copyOf` and `copyFrom` signatures, and the Javadoc `{@link}` and `{@code}` references, which would otherwise point at nothing. The method bodies stay the same. The `instanceof FacebookAdWithCreative` short-circuit and the `getSettings()` call keep working, because the accessor is still declared on the renamed abstract class.

Other code that names `AbstractFacebookAdWithCreative` still needs a look and probably needs the same update. That covers callers of `copyOf` and `copyFrom`, plus any tests. The abstract class carries `@Value.Immutable`, so I also need to check that nothing else emits an implementation that clashes with this class under the new name.

A test should confirm three things:
- `copyOf` returns the identical object for an existing `FacebookAdWithCreative`.
- `copyOf` produces an equal copy from some other `CampaignSpec2` subclass.
- A JSON round trip still yields an instance with the same ad.